When a push reminder opens for an order the server refuses (it shows the error toast), the reminder screen's call and details buttons don't work, because they depend on order data that never arrives. Both buttons should still respond, using the order id from the push message.

In TixingActivity, onClick builds an OrderListDateItemBean from infoBean.getOrder_id(), and infoBean is only set in update() once the server answers. For an order like "999999" the server returns code 7, so infoBean is never filled and tapping either button fails. The id is already known from the push message in tixingBean. I'll take the order id from tixingBean.getId() so both buttons work before update() runs, or without it. That is simpler than disabling the buttons until the data arrives, and the details screen can load its own data from the id anyway.

The call button still has no courier number in this case. The test expects it to show "未找到快递员电话" and not crash; I still need to check that path. In reminderShowsServerErrorAndNeedsLogin, I'll keep the opened activity, click btn_call and check that toast, then click btn_info and check that the started intent carries order id "999999".